The fragments that drive MultipleStateLayout do not agree on how to name its states. ResourceRecommendFragment, MaterialRepoFragment2 and RepoIndexFragment use MultipleStateLayout.LayoutState, while MaterialRepoFragment uses MultipleStateLayout.State. These references need to point at the one nested type the layout actually exposes, MultipleStateLayout.STATE, so the callers compile and stay consistent. No state behaviour should change.

In ResourceRecommendFragment the loading state is set just before reload() fires the requests. Afterwards updateViewState picks the final state. It shows ERROR when errorCount equals 5, EMPTY when items is empty, and COMPLETE otherwise, finishing the refresh and enabling load-more along the way. Every one of these calls goes through MultipleStateLayout.LayoutState. The sibling fragments use LayoutState or State for the same purpose, so the layout's state type is referenced under names that don't match each other. They probably don't match the real declaration either. The fix is to use the single name STATE everywhere.

I'm only changing the qualifier, to STATE.LOADING, ERROR, EMPTY and COMPLETE here and LOGIN in MaterialRepoFragment2. The member names, the order of the calls and the branch conditions stay as they are. I could add an alias for the old names, but that would keep two spellings alive for the same thing. Other files change as well, and I still need to search the project for any leftover LayoutState or State references on MultipleStateLayout. A test, or at least a compile plus a manual check, should confirm that updateViewState still shows ERROR at errorCount 5, EMPTY for no items, and COMPLETE otherwise.